The tip dialog is unreliable when its content is set before it first appears or when it is reused. A title stored before the first show is never displayed. A second showDialog call on an already-created dialog keeps the old message. One show overload seems to drop the operflag it is given. Each should take effect.

The view-setup code already handles a message stored before the views exist by calling setMsg() once they are created. The title gets no such handling, so an strTitle set earlier never reaches tv_title. I will apply it right after setMsg(), guarded against null and trimmed. The showDialog overload that takes flag, type, msg, operflag, strCancel and confirmMsg only stores strMsg. Once the dialog has been created, that value has no way to reach the screen. So I call setMsg() immediately when tv_msg is non-null. I place the call after flag and type are assigned, in case setMsg() depends on them. Before creation, the existing setup path still covers it.

The other overload takes an operflag, checks CommonUtils.isCanShow and then calls showDialog(-1, msg, type). As far as I can tell it never stores its operflag. I will assign it after the delegated call. If that call resets operflag on the way, the caller's value still wins. Tests should cover a title set before the first show, a new message on a dialog that is already showing, and that the given operflag is kept.